The list-spacing item decoration refers to RecyclerView nested types by short one-letter names such as RecyclerView.f and RecyclerView.p. The support library's public API does not provide these, so the class does not compile against it. It should build against the real RecyclerView API and keep its current spacing and divider behaviour.

ListSpaceItemDecoration extends RecyclerView.f. It overrides getItemOffsets and onDrawOver with a RecyclerView.p state parameter, and both overrides call super. In the support RecyclerView these names are unclear. Judging by the method signatures, the base class has to be ItemDecoration and the state parameter has to be State. With the wrong types, @Override has nothing to match and the file does not compile. The other recycler helpers have the same problem: the grid decoration, RecyclerViewExt's layout manager, and ClickSupport's view holder and attach listener. So I fix them all together rather than add a shim.

I only change the type names. The divider logic, including the early return when mDivider is null, stays exactly as it is. Subclasses such as a ListItemDecoration probably depend on setDivider keeping its behaviour. A test should attach the decoration to a RecyclerView, check the item offsets with a divider set and with none, and confirm that onDrawOver runs.